The screen for choosing a demand record, and the other buyer-demand screens that share the same presenter contract, still type their list and detail callbacks against the old demand beans. The shared contract and beans now use the rent-named list and detail types, so these screens no longer line up with what the presenter hands them and the project does not build. This screen needs to accept the current list and detail models. Paging, the "load finished" toast, selection and the empty detail callback must behave exactly as before.

Today this activity imports ErpDemandList and ErpDemandDetail. It holds its rows in a List<ErpDemandList> named demands and tracks the choice in selectedDemand. It overrides showErpDemands, showErpDemandPage and showErpDemandDetail with those types. The paging logic does not depend on the element type. In showErpDemands an empty list shows "数据加载完毕" and calls mRefreshLayout.k(). In showErpDemandPage, hasMore becomes false when list.size() >= totalCount. The detail callback is empty. The problem is type agreement. BuyerDemandContract's view methods probably now declare ErpRentList and ErpRentDetail, so these overrides no longer match and compilation fails.

I could keep the old beans here and convert at the boundary, but that means a second model for the same data and mapping code that would drift. Java has no type alias to paper over it. The clean fix is to retype the imports, the field, selectedDemand and the three overrides to ErpRentList and ErpRentDetail, and leave every body untouched. The same retyping has to happen in every implementer of the contract: MyDemandActivity, ErpRelationDemandActivity, BuyerCommissionDetailActivity, BuyerDetailOnlineActivity and BuyerDetailActivity. Any that is missed will fail to compile.

The edge cases are outside the signatures. ErpRelationDemandActivity casts a Serializable "data" extra to the list bean. Any screen that launches it, or that returns selectedDemand from this chooser through an intent, has to put the new type, or the cast fails at runtime. That is worth a look here too. The adapters that bind these rows are probably typed on the old bean and still need checking. A test should build every contract implementer. It should also confirm three behaviours: a first page with size >= totalCount disables load-more, an empty page ends loading with the toast, and a selected row passed through an intent comes back as the new list type.